When the user list request fails with an HTTP error whose body can't be read or parsed (unreadable body, bad JSON, empty "errors" array), the presenter only prints the stack trace and never notifies the view. The screen is left waiting. It should receive an "error" result instead.

When the request fails with an HttpException, the presenter reads the error body and parses it as JSON. It expects an "errors" array, and the first entry's field decides which result the view gets. That whole path sits in a try block with three catches: IOException, JSONException, and a general Exception. Each catch only calls printStackTrace. So a missing body, malformed JSON, or an empty array leaves the view without any callback, and the UI is probably stuck in a loading state.

I'll make each catch also call view.onSuccess("error"). That is the same callback channel the view already uses for outcomes, so the view needs no new method. I'll also update the comment that says the view gets no callback. I'm keeping the three separate catches rather than merging them, to stay close to the existing shape. The non-HttpException branch stays as it is.

A test should feed in an unparsable body and an empty "errors" array, and assert that onSuccess("error") is called exactly once.